When a view's world reference is geodetic but is not the concrete TLcdGeodeticReference class, it is treated as non-geodetic. In StyledModel, such a view gets an empty list of outline spot points instead of points computed from the visible area. Any geodetic world reference should be handled the same way.

Right now StyledModel branches on the world reference. If it is an ILcdGeocentricReference, the points come from SmartGeocentricCameraCache. If it is exactly a TLcdGeodeticReference (or a subclass), HitFilter.computeOutlinePoints is called with an int Rectangle cut from the visible area. Anything else gets Collections.emptyList(). So another ILcdGeodeticReference implementation falls into the empty branch without any error, and the outline points are lost. The fix is to test against the ILcdGeodeticReference interface. That matches how the geocentric branch already tests against ILcdGeocentricReference.

The same concrete-class check appears in several places: LevelSelector, OrientedIconRenderer, PanInteraction2, InteractionPointResolver, MeshRefiner, CameraAnimationFactory and PlacementMatrix. They should all move to the interface. Wherever there is a cast, it has to use a method the interface offers; for example, PlacementMatrix switches getDatum to getGeodeticDatum. Any imports of TLcdGeodeticReference left unused should go. The cast to ViewXYZWorldTransformation3D in this branch is unchanged. It probably still needs a look for other geodetic implementations. A test should build a view with a geodetic world reference that is not a TLcdGeodeticReference, then check that the outline points are not empty.